The bid-loss callback on a bid result is reached through an unclearly named notifier field and method. It should be reachable under clearer listener-style names instead. Every place that reports a lost auction, including the ad-load failure path in the cache bean, must follow the new names. The loss-reporting behaviour itself must not change.

When an ad load fails, the failure callback builds an AD_LOAD_FAIL reason and reads the BidResult from the ad info. If that result and its lossNotifier are both non-null and the error code is not -2009, it calls notifyLoss. The winner it passes is the first entry of adInfoList, or null when the list is empty. After that it always hands the result to AdLoader.onLoadResult. BidResult's loss hook is probably being renamed to a listener field with an onLost method as part of the wider naming cleanup. The request-frequency reporting helper is also moving into AdLoadLimiter in the same cleanup. This call site has to follow the rename or it stops compiling.

I'm updating the call rather than keeping a deprecated alias on BidResult. Keeping both names would leave two ways to reach the same callback. The null checks, the -2009 exclusion, the winner choice and the reason stay exactly as they are. Any other users of lossNotifier across the project still need a look. A test should cover four cases:
- With a non-empty list, the first entry is passed as the winner.
- With an empty list, null is passed.
- Error -2009 produces no loss callback.
- A null listener is skipped, and onLoadResult still runs.